In the stream decoder, the timestamp that `stop()` records, which `feedData` uses to drop packets for 200 ms, is named as if it held a start time. The name misleads readers about when packets get discarded. It should be renamed to reflect what it holds, with no change in behaviour.

`stop()` writes the current `Clock.instance.now()` into `lastStartTime`, and its own comment says this is the stop time. `feedData` returns early while the gap between now and that field is at most 200L, for any non-null buffer with nonzero length. Nothing in the code I'm touching assigns the field on start, so the name contradicts both the comment and the one place it is set. That makes it easy to think the discard window follows start rather than stop. The fix is only a rename to `lastStopTime`. I'm keeping the logic, the `<=` comparison and the 200L window exactly as they are.

The field is private, so this file should be the only user, but I'll still search for other references. The same cleanup is going into other classes, where unclear locals like `d`, `dataStr` and `e` get clearer names. A test should check that behaviour is unchanged: packets fed within 200 ms after `stop()` are dropped, and packets fed after that window are processed.